The example test `connectReadBatteryAndSwipe` in `ReaderApiExample` fetches the application object twice. It stores it as a plain `Context`, then calls `RuntimeEnvironment.getApplication()` again just to grant the Bluetooth connect permission. Since this is sample code people copy, it should read cleanly and use one application reference for both setup and the permission grant.

Right now the test declares `context` as `Context` and assigns it from `RuntimeEnvironment.getApplication()`. When it grants `BLUETOOTH_CONNECT` it calls `RuntimeEnvironment.getApplication()` again and passes that to `shadowOf`. The duplicate call exists because `shadowOf` needs the `Application` type to return the shadow that has `grantPermissions`, and a `Context` variable can't be passed. My fix is to declare the local as `android.app.Application`, pass it straight to `shadowOf`, and swap the `android.content.Context` import for the `Application` import.

I could cast at the call site instead, but that is noisier than typing the variable correctly. If `context` is used later as an argument where a `Context` is expected, that still works, because `Application` is a `Context`. I still need to check whether anything else in the file names `Context`, since dropping that import would break it. The test's behavior doesn't change, because both calls return the same application object. The existing test run is enough to confirm the permission is still granted and the connect flow still passes.